The record subclasses of RepeatNode override two hooks named acceptEntry and acceptChild, yet these hooks simply read and write the record's body bytes. The names are misleading. The methods should be renamed to say what they do, on the base class and on every record type, with no change in behaviour.

In FontEmbedFlags, acceptEntry reads a bit field from the ByteArrayReader and sets flagOne and flagTwo. acceptChild puts those two bits back together and writes them through DataBlockWriter. Neither method accepts anything or deals with children. The other atoms do the same kind of work: ExternalObjectRefAtom, HashCodeAtom and TypedAtom read or write an int, and EnvelopeDataRecord and CryptContainerRecord delegate to a helper. So I'm renaming the hooks to readRecordBody and writeRecordBody. The signatures stay the same and the bodies stay as they are, including the existing loss of higher flag bits on write-back.

This is an override rename, so it needs a look at RepeatNode's abstract declarations and at every call site in the parsing and serialising paths. Any subclass I miss will either fail to compile because of @Override or silently stop being called. A round-trip test for a few atoms, such as FontEmbedFlags and ExternalMediaAtom, should confirm that the bytes come out unchanged.